Notification links sent through the push service open whatever web address they carry. Web links to unrelated sites should be ignored, while eldedor web addresses and app-scheme links still open. The host check currently accepts any host that merely contains "eldedor". Extra values appended to the link should not break it when they contain spaces, "&" or "=".

Right now, when a push bundle carries a non-empty umengPushLinkUrl, I append every bundle extra as key=value, adding "?" or "&" as appropriate, and hand the result to openUrl with no check on where it points. isEldedorWebDeepLink exists, but it matches on host.contains("eldedor"), which accepts hosts such as noteldedor.com or eldedor.other.org. Keys and values are also appended raw, so reserved characters corrupt the query.

I'll parse the link first. If the scheme is http or https and the host isn't ours, I'll return early. Other schemes still go through, since in-app deep links are expected. For the host check I'll lowercase it with Locale.ROOT, split it on dots, and require at least two labels with "eldedor" as the second-to-last. That accepts eldedor.com and its subdomains and rejects lookalikes and a bare "eldedor" host. I'll also wrap each key and value in Uri.encode, and I need to check the Locale and Uri imports.

Tests should cover foreign web hosts being dropped, subdomains and mixed-case hosts being accepted, lookalike hosts being rejected, custom schemes still opening, and values containing "&" or spaces arriving encoded.